Converting song-id lists into the long array that the playback bridge expects happens through several different local ListUtils helpers, imported from different packages. One of them is even named toArray instead of toLongArray. This duplication should go away. Every call site should use a single shared conversion so the queue-opening code behaves the same everywhere.

In ActionCallback, the directory-fragment callback collects song ids with collectSongIds, converts them with util.ListUtils.toLongArray, and passes the result to MusicServiceBridge.openQueue at position 0 with IdType.NA. Other classes do the same conversion through collections.ListUtils, app.collections.ListUtils, or a toArray variant, and there are several sizing helpers as well. I want one implementation. The Kotlin standard library already provides CollectionsKt.toLongArray and collectionSizeOrDefault, and the project can presumably call them from Java. Using those is better than picking one local ListUtils to keep, because it removes the duplicates instead of choosing among them.

Here I only swap the import and the call. The arguments to openQueue and the order of openQueue before openNowPlaying stay the same. I still need to check two things: that collectSongIds returns a collection of Long values, and whether any code still uses util.ListUtils before it can be deleted. A test should check that the array passed to openQueue keeps the ids in the same order, and that an empty list produces an empty array.